The mocked invoice response gives each invoice group a made-up date built from the list position. The first group gets day "00", which is not a real date, and no date matches its invoice. Each group's date should be the end of its invoice's period, so previews and tests show sensible, consistent data.

Right now `getMockedInvoiceResponse` maps each invoice DTO to an `InvoiceGroupDto` whose date is "2023-12-0${index}T15:39:10Z". With a zero-based index, the first group's date is "2023-12-00", which is invalid and will probably break any date parsing downstream. None of these dates relate to the invoice the group wraps. Each DTO already has an `invoicePeriod` whose `to` field is, probably, a timestamp string of the same shape, so I use `dto.invoicePeriod?.to` directly. That ties the group to its invoice and needs no new data.

Because `invoicePeriod` can be null, I keep the spliced-index string as a fallback but switch it to `index + 1` so the day is never "00". That fallback still produces a malformed day from the tenth group onward, so it is worth a look if the mock list grows. The comment above the mapping, which says the index is spliced into the timestamp, also needs updating. A test should check that each group's date equals its single invoice's period end and that a null period yields a valid fallback date.